The self-study timer tests leave gaps in what the screens promise. Nobody checks the timer button's background as soon as the timer opens, before its look is toggled. Nobody checks the study-period edit dialog's refusal when the rest time is longer than the period: the user should get the toast "休息时长不能超过学习时段" and the dialog should stay open. Meanwhile, one test posts straight to the stub server's endpoints instead of going through any screen. The suite should cover what users see and do, and drop the direct server checks.

Right now the timer-mode test taps the timer button and then checks the background of lt_time_btn only after iv_change_btn has toggled it to bg_time_btn_bottom. Nothing confirms the look the timer starts with. I want one assertion just after the timer opens that the background is bg_time_btn_bottom_16. The test then confirms the toggle really changes the button.

The edit dialog test only covers the happy path. It opens StudyTimeUpadteDialog, sees "09:00" as the end, moves the end forward and confirms. I want to exercise the rule against a rest longer than the period. The cheapest way is to tap iv_time_cut once. From the rest value the test leaves in place, that wraps the rest to 23:59, which is certainly longer than an 08:00–09:00 period. Tapping tv_garee should then raise the toast "休息时长不能超过学习时段", and edit.isShowing() should still be true. One tap of iv_time_add should undo the wrap. After that the existing steps go on unchanged: extend the end, confirm, and wait for the stored period end to reach 09:00 plus 60. This leans on the wrap from the lowest value to 23:59, so the comment should say so. If the starting rest value ever changes, the single cut might not wrap, and this part would need revisiting.

The test serverRefusesBadPeriodsAndSpentUses posts to raw API paths. It checks the refusal texts: the period duration message, overlapping periods, a period outside the plan's execution window, the free uses that run out after three, and the demand to finish entry first. It never touches a screen. So it tests the stub server's own validation, not the app, and that does not belong in a UI test class. I'm dropping it in line with the same cleanup in the other test classes. I still need to check whether any of those refusals matter enough to be reached through a screen elsewhere.

No production code changes here. The new pieces should pin down the initial background resource, the exact toast text, and that the dialog stays open after a refused confirm.